RadialViewGroup reads its circle radius from the styled attributes using the raw index 0, not the named styleable entry. This breaks quietly if the attribute order ever changes. The radius should be read by its attribute name, and the add/remove child handlers should be tidied up.

In the constructor, RadialViewGroup calls obtainStyledAttributes with R.styleable.RadialViewGroup and then reads the radius with getDimensionPixelSize(0, 0). A comment says index 0 is the circle radius. That holds only while materialCircleRadius stays the first entry in the styleable. If another attribute is declared ahead of it, the view would read the wrong value and nothing would fail. Using R.styleable.RadialViewGroup_materialCircleRadius ties the lookup to the name, and the generated index stays correct. The stale "index 0" comment should probably be reworded as well. The default of 0 when the attribute is unset stays the same.

The handlers for added and removed child views each copy this.updateTask into a local variable with the same name, then remove and repost it. That copy does nothing, so I'll use the field directly. The remove-then-post pattern and the null-handler guard stay as they are. A test should inflate the view with a radius set through the style and check that the radius matches it.